The DI pieces for the season-ticket-type picker screen carry the name "SolneVan". That name says nothing about what the screen does, which is list season ticket types. The module and the subcomponent should get names that describe the feature so the wiring is easier to read. Injection must keep working exactly as it does now.

The app component exposes bindSubcomponent55, which takes the screen's module and returns its injector. The module lives in app.solnevan and the injector in app.solnevan.di, and their names give no hint of the feature. The module provides a SeasonTicketPresenter for SolneVanActivity, and the activity calls bindSubcomponent55 in initViews. I'm renaming the module and the injector to SeasonTypesModule and SeasonTypesInjector. The subcomponent's modules list, the AppComponent imports and factory signature, and the activity's call site all follow. The rename is about the DI wiring, so I'm leaving the package names, SolneVanActivity itself and the method name bindSubcomponent55 alone to keep the change small.

Because this is a pure rename, there's no behaviour to pin down beyond Dagger still generating the graph. The check is that the project compiles and the activity still gets its presenter injected. Other files change too, so I still need to search for any leftover references to the old names, for example in tests or other modules.